The fingerprint login code is hard to follow and wire up. Starting an authentication means going through an interface with unclear parameters. The check for hardware, the check for a registered fingerprint and the start of the scan are not in one place. The dialog's view model also needs a standard cancellation handle it can cancel. I want one clear entry point. It should report no hardware or no enrolled fingerprint to the caller exactly once, using the localized message. Otherwise it should start the scan with a fresh handle that the dialog can cancel later.

Today `FingerprintAuthenticator` is only an interface. It declares `authenticate` with a request, options and a listener, plus `hasFingerprintRegistered`, `isHardwarePresent` and `tag`. Nothing in it decides the order of the checks, so each caller has to do that itself. The provider keeps its pending handle in a custom type. The view model clears that handle through calls whose names say nothing about cancelling. I am turning this into a concrete class with a static entry point that takes an `AuthenticationCallback`. The hardware and enrollment questions then become the job of the module held in `FingerprintProvider.fingerprintManager`. Any remaining implementers of the old interface probably need to move to that module type, and I still need to check for them.

The order matters. If the module is null or reports no hardware, I report `NO_HARDWARE`. If there is hardware but no fingerprint is registered, I report `NO_FINGERPRINTS_REGISTERED`. Each path calls `onFailure` once with `true` and then returns. The message comes from the provider's context, and it is null if the context was never set. Only after both checks pass do I store a new androidx `CancellationSignal` in the shared `AtomicReference`. I then read it back and hand it to the module's `authenticate` with a `RestartLimit` of 5. Reading it back rather than passing the local value means a concurrent attempt could slip in between the store and the read. That is worth keeping in mind.

Switching the reference to `CancellationSignal` means `clearPendingOperation` now calls `cancel()`, and `loadModule` takes the nested listener type. The `Function1` wrapper only forwards to `Cancellable.cancel()`. Its no-argument constructor leaves the callback null, so calling `invoke` on it throws. Tests should check three things. No module, and a module without hardware, each give `NO_HARDWARE` once with no authenticate call. Missing enrollment gives `NO_FINGERPRINTS_REGISTERED` and no new handle. On success, the stored signal is the same one passed to `authenticate`, and clearing the pending operation cancels it.